Argument validation is split between two helper classes, and calls like ArgumentChecks.check do not say what they check: the same name serves a null check on strings and a capacity check on an int. Callers should use one helper whose method names state the rule, so readers see it at once.

XmlAttribute2 validates its name in the constructor and its namespace and value through setUri and setValue. All three go through ArgumentChecks.check with labels "name", "uri" and "value". The class comment says setters run the same checks as the constructor, and the intent is to reject null. However, "check" hides that intent. Elsewhere ObjectHashMap calls the same method name on a capacity of 0, where the rule is non-negativity, so a reader has to resolve the overload to know what is enforced. Other classes do the same null checks through Preconditions.checkNotNull.

I am moving every call site to a single helper with explicit checkNotNull and checkNotNegative methods, rather than keeping both classes or renaming only one. Callers keep their exact labels, and the setters and constructor stay in step. I still need to confirm that the new checkNotNull throws the same exception type and message as the old check did, and I should search for any ArgumentChecks or Preconditions references left in other files. A test should pin down three things. Null for name, namespace or value is rejected with the matching label, both at construction and through the setters. Ordinary strings are accepted. Empty strings are probably accepted too, and I should confirm that against the old behaviour.